The shared/distinct choice from SharedDistinctChooseDialog is handled as the raw numbers 0, 1 and 2 in BeanSelectorView and SharedDistinctAction. The only record of what each number means is a comment. The modes should be named and used the same way everywhere, so readers and future edits can't mix them up.

Right now BeanSelectorView reads dlgShared.getMode() and checks mode != 0 to decide whether to start a job. Inside the job it switches on case 0 (nothing), case 1 (sharing.createNewSharingComponent for forcedHeader's type) and case 2 (look up dlgShared.getSelectedSharedName() in helpTable). SharedDistinctAction does the same with its own 0/1/2, and it also calls dlg.setMode with a bare 0 or 2. That call relies on a comment listing "0: distinct, 1: new shared, 2: use existing shared component". Nothing ties those numbers to the dialog, so one wrong literal would quietly change behaviour.

I'll give the dialog named int constants: MODE_DISTINCT, MODE_NEW_SHARED and MODE_EXISTING_SHARED. Plain static final ints keep the values unchanged, so getMode/setMode and the switch statements still work and nothing else in the code has to move. An enum would be the more thorough fix, but it would mean changing the dialog's API. The existing comments about mode 0 falling through and unknown names still reporting OK stay as they are. Every literal in both callers has to be replaced. A test should check that each constant keeps its old value and that each branch still picks the same sharing call.